A text box made narrower than a single character should still lay out its text, one character per line, and not hang or break. A text label whose font is cleared should report zero width, since it draws nothing. Both cases should be covered by tests.

The wrapping test currently checks only the normal cases. At a width of 1000 the text stays together. At 80 pixels it splits into five lines, with a line height of 12. I suspect the wrapping loop never advances when not even one character fits, so a very narrow box could spin forever. That is why the test method gets a timeout: a regression should fail the test and not stall the suite. The wanted rule is that a line always takes at least one character. With a width of 5 set after setText("abc"), the height should be 3 * 12.

The second case is a UiTextField after setFont(null). Measuring its width probably reaches into the font today and fails. The sensible answer is zero width, because nothing is drawn. Returning zero is better than falling back to a default font, which would reserve space for invisible text. The test should pin down both heights and the zero width. The wrapping and width code in the UI classes still needs a look to confirm exactly where each case goes wrong.